Several Robolectric job tests repeat the same code. GameJobTest, CircleJobTest and JianDanJobTest each copy the setup for "privacy terms already accepted": they call Phone.prepare(), clear the first-launch flag in SPUtils, then run initPrivacySdks(). Some of them also carry their own private copies of helpers that find a shown text view, tap the ListView row holding a view, read the texts of shown toasts, or find the next started activity of a class. The copies can drift apart and make each test harder to read. The tests should share one version of this setup and of these helpers.

Today GameJobTest's setUp calls Phone.prepare() and then does the consent steps itself. It puts UserConfig.FIRST_LAUNCH false through SPUtils and calls AppApplication.getApp().initPrivacySdks(). The test also defines three private static helpers. withText walks the view tree for a shown TextView whose text matches. tapRow climbs parents until it reaches a ListView and then calls performItemClick at that row's position. toastsShown collects text from Robolectric's shown toasts, whether the toast view is a TextView or a ViewGroup holding TextViews. CircleJobTest carries the same setup and the same three helpers. JianDanJobTest has the same setup plus a started(Class) helper that reads it from a field named app.

The cause is plain copy-paste across job tests. Phone already serves as the shared place for job-test steps; its doc says it holds logging in and awaiting a screen. So I want the shared pieces to live there too. I add a method that does prepare() and then the consent steps. I also make withText, tapRow, toastsShown and started public static on Phone. I considered a base test class that the tests extend, but Phone is already a static utility the tests import from, with await used that way. Static imports keep every call site unchanged: withText(...), tapRow(...) and toastsShown() still read the same in the test bodies.

There are a few edge cases. started in JianDanJobTest uses an instance field app, so on Phone it has to get the application itself through RuntimeEnvironment.getApplication(). Its loop still skips other activities such as the update prompt and returns null when none match. The consent method must keep the order the tests use now: prepare() first, so the backend replacement and native library folder exist before SPUtils and the SDK init run. The bodies of the helpers move over unchanged, so the rule of matching only shown text views and the two toast shapes stay the same. In GameJobTest the local tap helper that dispatches MotionEvents is specific to that test, so it stays where it is.

In GameJobTest I switch setUp to the new call and add static imports for tapRow, toastsShown and withText. Then I drop imports that are no longer used: ViewGroup, ListView, Toast, SPUtils, AppApplication, UserConfig, RuntimeEnvironment, ArrayList and List. I keep the shadowOf import, since another part of the test may still need it; that needs a check. CircleJobTest gets the same treatment but keeps AppApplication for its isShow config switch. JianDanJobTest imports started, tapRow and withText and drops its local started. Phone gains the imports these helpers need and a wider class doc. Other job tests may carry similar copies, and I should grep for them.

No new behaviour is meant, so the test is the existing job tests. They should pass unchanged with the shared helpers, which shows the moved code behaves as the private copies did. Above all, the consent-aware setup still has to lead to screens that load past the privacy gate.